The check-before-use screen misbehaves in three cases. When a record has no four-acceptance certificate, it still shows the image view and tries to load a broken URL. When the permission response has no "canDo" value, tapping add crashes instead of being treated as "no permission." After adding a problem, the list is emptied without the view being told, so it can show stale rows or crash while reloading.

Right now the certificate check builds the string with ""+item.get("fourAcceptanceCertificate"). A missing value becomes the text "null", which TextUtils.isEmpty does not treat as empty. So the image becomes visible and setImageUrl is called with the server name followed by "null". I'll test for null first and keep the emptiness check for blank strings. For the permission, map.get("canDo").toString() throws if the key is absent or the value is null. Concatenating with "" gives "null", which Boolean.parseBoolean reads as false. That matches the existing comment that anything other than "true" means no permission, so I don't need a separate branch.

In onActivityResult, listData.clear() empties the adapter's backing list, but nothing notifies myAdapter until loadData finishes, which probably happens asynchronously. In that gap the ListView can lay out against data that no longer exists and hit Android's "adapter changed without notification" error. I'll call notifyDataSetChanged right after clearing. Tests should cover a record with a null certificate (image stays hidden), a response with no canDo (no crash, add is refused), and reloading after adding a problem.